AgentWebFragment and its subclasses cannot receive Hilt-injected dependencies, because the fragment is not a Hilt entry point. We want the web screens to be injectable like the rest of the app, so subclasses can declare injected fields and have them filled.

AgentWebFragment currently extends BaseFragment and has no Hilt annotation, so Hilt never generates an injector for it. Any subclass that wants an injected field either fails at build time or ends up with an unset field. The fragment is open and meant to be extended by page-specific screens, so this limitation spreads to every web page in the app. I will annotate it with @AndroidEntryPoint and have it extend the generated Hilt_AgentWebFragment. That is the explicit-superclass form, which suggests the project probably does not use the Hilt Gradle plugin's bytecode rewriting.

Dropping BaseFragment as the direct parent is the risk. I need to check what BaseFragment supplied and whether Hilt_AgentWebFragment still inherits it or whether those members must move. Hilt also requires the hosting activity to be an entry point, and each subclass that injects needs its own annotation, so those probably have to change too. A test should launch a subclass inside a Hilt test activity and assert that an injected field is non-null.